On the community screen, tapping the "following" tab while signed out opens the login screen. Swiping the pager to that page does not: the tab button only turns checked, and the follow feed appears without a login prompt. Swiping and tapping should behave the same, so a signed-out user who swipes to the following page is sent to login too.

Today HomePageChangeListener.onPageSelected only calls setChecked(true) on the matching tab button for pages 0 to 2. That keeps the buttons visually in sync. It skips whatever the click handler does, though: updating the current index and fragment, and checking for a signed-in user on the follow tab. So a swipe to page 2 never asks for login. I could copy the login check into the listener, but then the two paths would drift apart. Calling performClick() on tabOneButton, tabTwoButton or tabThreeButton runs the exact same handler a tap does, so I prefer that. One thing I still need to check is whether the click handler itself calls setCurrentItem. If it does, that should land on the page already selected and not trigger the listener again. Page 3 stays out of the switch because the fourth button opens an activity.

In followTabSignedOutGoesToLogin I'll keep the existing tap assertion, then clear the started activities on the shadow. Next I set vp_CommuntiyFragment_Pager to item 2, idle the looper, and assert that LoginActivity starts again. This pins down the swipe path separately from the tap path.